The weather service test currently checks the temperature text by constructing a weather text provider directly. That shows the provider works, but not that a skin's weather text object with source 24 actually displays the stored temperature "31°". The test should check the path a real skin takes, so that a break in how text objects pick their source gets caught.

Today the end of the weather update test builds `new WeatherTextProvider(context, 24)` and asserts that `getText()` returns "31°". That skips the step where a skin's text object turns its provider setting into displayed text. If the mapping from source id 24 to the weather provider broke, this test would still pass. I want the assertion to start from a `TextObjectProperties` whose provider is `TextProviderInfo(24, null)` and go through `TextObjectPropertiesHelper.buildDisplayText(context, text, null, false)`, with the same expected "31°". The Tasker and battery tests are getting the same treatment with sources 21 and 22, so the three stay consistent.

I'm leaving the source 35 check as it is, still calling the provider directly and expecting text that starts with "Clouds". The change is meant to cover the skin path for one representative weather source, not to rewrite every check. I'll add imports for the properties class, the helper and `TextProviderInfo`. `WeatherTextProvider` stays imported because the source 35 line still uses it. The null and false arguments to `buildDisplayText` are probably what a plain text object with no extra formatting needs, but I'll confirm that against the helper's signature before relying on it.